The traffic-stats code reads and writes its saved history at /data/data_bpm/netStats_history in several places, and the streams are only closed if everything goes well. When the file is corrupt or unreadable, or a write fails part way, the exception is silently swallowed and the open file handles are left behind. In a long-running system service these leak until the process dies. Every read and write of the history file should release its streams on every path, success or failure, while keeping the current behaviour of ignoring errors and leaving the cached data alone.

Today each place in AppTrafficStats that touches the history file opens a file stream and wraps it in an object stream. On load it calls readObject and keeps the result as trafficCache only if it is a HashMap. On save it calls writeObject and flush. Both then close the two streams by hand at the end of the try block. The catch around them swallows every Exception. So if readObject throws because the file is truncated or holds an unexpected class, or writeObject fails, control jumps straight to the catch and neither close runs. There is a second gap: if the ObjectInputStream or ObjectOutputStream constructor throws (a bad stream header on read, for example), the underlying file stream is already open and nothing ever refers to it again.

I'll declare both streams as resources of a try-with-resources block inside the existing try. They then close in reverse order whatever happens, and any exception still reaches the outer catch, which keeps ignoring it exactly as before. A finally block with null checks, like the one AppBackgroundManager uses, would also work. But it takes two nullable locals and nested try/catch around each close, repeated at one load site and three save sites, and that is easy to get wrong. Factoring the three identical save blocks into one helper is tempting. I'll leave that for now to keep this change limited to resource handling. The explicit flush stays even though closing would flush. The mkdirs and createNewFile steps before each save are unchanged.

The same pattern exists in PackageChangeReceiver, which reads and rewrites this history file when a package is removed, so it gets the same treatment. There, a NameNotFoundException for an already-removed package currently makes it return early without pruning anything. It should fall back to the uid carried in the broadcast intent so the entry really is dropped.

Descriptor leaks are hard to assert directly in a test. What I can pin down is behaviour: a history map written by a test is still readable afterwards, and removing a package leaves the other uids' entries intact. A corrupt history file should also not break loading, and trafficCache should stay as it was.